The Wulin chat fragments, private and public, cast their host context to the old `bridge.JsBridge` type. The Wulin activity is moving to a different host interface, `JsBridgeRegistrar` in `app.listener`, and no longer declares the old `WebViewHost`. Once that happens, attaching these fragments throws a ClassCastException. They need to accept the activity's new contract so the chat web views still get wired up.

Right now `WulinPrivateChatFragment` has a public `jsBridge` field typed as `JsBridge` and fills it in `onAttach` by casting the context. The comment there says the host must implement that type and that `initUi` depends on the field being set first. `WulinActivity` now declares `JsBridgeRegistrar` and drops `WebViewHost`, and it still exposes `addJs(LollipopFixedWebView, int)`. So the cast to `JsBridge` probably no longer matches the host. The simplest fix is to retype the field, the import and the cast to `JsBridgeRegistrar`, and update the comment. I'd rather keep the cast-in-`onAttach` pattern than switch to a looser lookup, because the fragments are only hosted by this activity.

`WulinPublicChatFragment` needs the same change. I still need to check that `JsBridgeRegistrar` declares whatever method `initUi` calls on `jsBridge`, probably `addJs`. A test should attach each fragment to `WulinActivity` and confirm that its web view is registered at the right tab position.